The request layer no longer matches the meeting service API it wraps. Three operations are affected: joining an event's whitelist, finding events near a location, and the startup initialisation call. They need to reach the endpoints as they are now defined. The nearby search must also send longitude and latitude in the order the endpoint expects, or users get wrong or empty results. The existing response mapping should stay as it is.

Today `RestApiManager` forwards `sendRequestForWhiteList` to `api.requestJoinEvent`, `getEventsByLocation` to `api.searchEventsByLocation(latitude, longitude, radius)`, and `initialize` to `api.initialize()`. The `MeetingApi` interface is being reshaped alongside this class. The join request becomes `requestJoinToEvent`, the location search becomes `getNearbyEvents` taking longitude first, and the init call becomes `getInit`. The manager therefore has to follow. I am only retargeting these three calls. The mappers (`SendRequestForWhiteListMapper`, `GetEventsByLocationMapper`, `InitializeMapper`), the `SwitchingFunction*` wrappers and the `SingleMap` construction stay untouched. The declared source types `Single<EventListResponse>` and `Single<List<InitResponse>>` also stay, so downstream consumers see no change. I could keep the old method names on the interface as aliases, but two declarations for one endpoint would invite drift. I'd rather have a single name per endpoint.

The risky part is the coordinate order. Latitude and longitude are probably both floating-point values, so the compiler will not catch a swap. Passing `argument.longitude` first must be deliberate and checked against the new signature. A test should mock `MeetingApi` and verify that `getEventsByLocation` passes longitude, latitude and radius in that order. It should also confirm that each of the three methods hits the renamed endpoint. Any other callers of the old `MeetingApi` names probably need a look as well.